Option rows (icon and title on the left, content or an input with a dot and an arrow on the right) do not lay out as their description says. They should lay out correctly, because wallet screens rely on these rows for balance, coupons and default payment.

Right now DefaultOptionItemView extends LinearLayout and inflates its content through DefaultOptionItemViewBinding. The class comment describes a split row: icon and title anchored left, content, dot and arrow anchored right. A LinearLayout only stacks children in order. It probably ignores the relative positioning the inflated children expect, so the right-hand group does not end up on the right. I could rework the row XML to use weights instead. But the layout already reads as a relative arrangement, so making the root a RelativeLayout is the smaller and truer fix.

I still need to check the rest of the class and the row XML. Any setOrientation call, LinearLayout.LayoutParams, or gravity and weight attributes would no longer apply. A test should open the wallet and read each row's content through getTvContent. It should also check that clicking a row, such as the default-pay row, still opens its screen.